Our list screens and sections still depend on the old recycler view wrapper class from the `view.recycleview` package. That class is being replaced. The list base activity's public `mRecyclerview` field, and every other caller, should use the replacement so the project builds and behaves the same on one widget.

The list base activity exposes `mRecyclerview` as a public `XRecyclerView` field next to `mSuperAdapter` and `mTLists`. Subclasses probably reach into that field directly. The same type is declared and cast from `findViewById` in many other classes, such as `ViolationDetailsActivity`, `MaintenanceActivity`, the Pelle tab activities, `SortPopup` and several page sections. The wrapper is being replaced by `YRecyclerView`, so I switch the import and the field type here and in every file that uses it. I do this instead of keeping an alias or subclass, so only one widget class remains.

The replacement's API is not identical. `SortPopup` has to call `setSimpleAdapter` where it used `attachAdapter`. So I still need to check every subclass of this base activity that touches `mRecyclerview` for renamed methods. The layout XML files that name the widget class need the same update, or the casts will fail at inflation. A test should open a list activity and confirm the view inflates, casts and shows adapter data.